Deal content types are sometimes misclassified depending on the device's language. On locales with special case rules, such as Turkish, a value like "IMAGE" or "NATIVE" lowercases to something other than the enum name. The deal then falls through to unknown and is not shown correctly.

Right now getDealContentType lowercases contentType with Locale.getDefault() and then matches the result against the lowercase names of the CONTENT_TYPE enum values, such as image and native. Anything that does not match maps to unknown. The bug is that the case conversion follows the device locale. Under Turkish rules, an uppercase I lowercases to a dotless ı, so "IMAGE" or "NATIVE" comes out as "ımage" or "natıve". The when expression then misses and the deal is reported as unknown. The enum names are plain ASCII identifiers, so this comparison should use locale-neutral casing.

Switching to Locale.ROOT is the smallest fix, and I will update the comment to say why. An alternative is equals(ignoreCase = true) against each enum name. That would work, but it reshapes the whole when expression for no real gain. Other uppercase and lowercase calls in the codebase probably use the default locale too and still need a look. For this method, a test should set the default locale to Turkish and check that "IMAGE", "Native" and mixed-case inputs map to the right types, and that unrecognised strings still give unknown.